The WPF block element still reads the output width from `options.getOutputSize()`, while the other XAML exporters now take it from `options.getResources()`. Left, top, height and width need to be scaled against the same target width that the ellipse, custom and Xamarin line elements use, so that all elements on a slide come out with consistent, matching coordinates.

Today `readShape` in `WpfBlockOpenTag` calls `LengthConverter.convert` four times, once each for left, top, height and width. Each call passes `options.getOutputSize().getWidth()` as the target width and the slide's internal width from `SlideSize.getInternalSize().getWidth()` as the source, and the result is rounded to two decimals with `IndexMath.round`. The sibling elements are moving to `options.getResources().getWidth()` for that target-width argument, and the Xamarin line element is also moving from `getUnits()` to this width. If this block keeps the old accessor, it is the odd one out. It probably stops compiling or scales blocks against a different width than the shapes around it.

The fix is to swap only the options accessor in all four calls. The slide-size argument, the rounding and the order of the setters stay as they are. I also keep the documented behaviour: every dimension is scaled by the width ratio, so proportions hold but no vertical-only stretch is applied. A test should convert a shape at a known slide width and resource width and check that left, top, height and width equal the value times the width ratio, rounded to two decimals. It should also check that the results match what the ellipse element produces for the same shape.